The stack type that slots, containers and recipe lookups pass around is being renamed from ItemStack to EffectInstance across the project. ResultSlot still declares ItemStack in its method signatures and locals, so it no longer matches the PathStep methods it overrides or the array that Dispatcher.findAll returns. The result slot should use the new type everywhere, with its crafting, refill and accumulation behaviour left exactly as it is now, so the project builds consistently.

ResultSlot overrides refillSlots, isItemValid, notifyCrafted, growStack and getStackAt from PathStep, and every one of them is typed with ItemStack. Other classes such as InventoryContainer, ItemGridPanel and SlotMerger now use EffectInstance in the same roles, and SlotMerger's findAllNodes returns EffectInstance[]. The Dispatcher result and container.getSlot in refillSlots probably return the new type too. With the old names the @Override annotations would fail and the array assignment would not compile. The cause is only the type rename, not any logic fault. So I change just the declared types: the parameters, the return type of getStackAt, the dispatcherResult array and the slotStack and dispatcherStack locals. I could bridge with a wrapper or conversion, but the rest of the codebase renames in place, and a second stack type would split the API for no benefit.

Ordering has to stay the same. notifyCrafted still runs before the grid is touched, so the accumulated count covers the current craft. growStack still adds to accumulated before notifying. isItemValid still returns false. Null handling of slotStack should carry over untouched. I still need to check the parts of the file I'm not editing for any remaining ItemStack references or imports. Beyond a clean compile, a test should confirm that crafting from the result slot reports the accumulated amount once and refills or clears grid slots as it does now.